The comment list's data holder uses names that don't fit what it holds. The class calls itself a video entry, the comment ID is called a URL, the praise count is called a size, the praised flag is called favorite, the author is called detail, and the row layout type is called index. Anyone reading the adapter, view holder, praise task or request parsing has to work out what each one really means, and one comment even says "without a URL" when it means "without a comment ID". Every field, accessor and doc comment should say what it actually is. Behaviour must stay exactly the same.

Today CommentItem holds one row of the comment list, but its names point elsewhere. CommentListRequest.comment stores the JSON commentId through setUrl, supportCount through setSize, and hasSupport == 1 through setFavorite. It stores a CommentAuthor built from userName and userIcon through setDetail, and the row type through setIndex. The adapter's getItemViewType returns getIndex(). The praise click treats an empty getUrl() as "under review". handlePraise checks isFavorite() and bumps getSize() by one. PraiseTask sends getUrl() as the praise target. The javadoc still says "video entry" and mentions formatSize, but the adapter and view holder actually call formatCount. This is a naming problem, not a logic problem. Still, each misleading name makes these call sites harder to read and easier to misuse.

I will rename everything on CommentItem to match its meaning: rowType, commentId, author, praiseCount and praised, each with its getter and setter. I'll fix the class and field docs in the same pass. I'm considering just adding clearer accessors next to the old ones. I reject that, because two names for one field keeps the confusion and doubles the API. A full rename makes the compiler find every caller, so nothing stale can survive quietly.

The work has to reach every caller. In the adapter that means getItemViewType, its comment, the class javadoc, the click handler and handlePraise. In CommentViewHolder.bind that means the avatar, title, count, drawable choice and the ReplyClickListener arguments. PraiseTask.requestPraise and the parsing in CommentListRequest need the same treatment, as do the VodDetailTest assertions that read getIndex, getUrl and isFavorite. I will update the comments that name these accessors, like the one about getDetail() having to be non-null. The adapter's comment "A comment without a URL counts as under review" still says URL, and I should probably reword it to say comment ID as well. Some callers may live elsewhere in the project, and I still need to check that. The compiler will report them, but reflection or serialization by field name would not be caught. Those are probably absent, but worth a search.

The conditions must stay the same. The null-or-empty check on the ID, the 0-or-1 row type against a view type count of 2, and the +1 praise increment followed by setting the flag all keep their current meaning. The existing tests cover what matters. The reply test expects the new row at position 1 with row type 1 and the right title and name. The praise test expects the text to go from "0" to "1", doSupport to be sent with the comment's ID, the praised state to persist after reload, and the already-praised toast on a second tap. They only need the new accessor names, and passing them confirms the rename changed no behaviour.